In the ad feed adapter's native-ad binding code, every view lookup casts the result of findViewById explicitly. Newer Android APIs make these casts unnecessary, so they are noise, and lint flags them as redundant. The casts should go so the binding block reads cleanly and matches the cleanup happening across the rest of the SDK. Behaviour must stay exactly the same.

When AdFeedAdapter binds a native ad, it detaches adView from any old parent. It then looks up the media image, media card, icon image, icon card, headline, body, price and action button, and casts each result to its declared type: AppCompatImageView, CardView, TextViewTitle, TextViewDesc, TextViewPoint or AppCompatButton. Since findViewById is generic and infers its return type from the assignment, these casts do nothing. They clutter the block and draw redundant-cast warnings. I will drop the casts and keep each local variable's declared type, so inference picks the same types as before. That keeps the code below unchanged, including the viewType == 2 branch that hides iconCardView. The same cleanup is going into GreenpMainFragment, SortSpinnerAdapter and AlertDialogFragment, so I'm following the pattern already used there.

One subtle point: an explicit cast and an inferred generic cast both fail with ClassCastException if a layout id points to the wrong view class. So error behaviour doesn't change, and the existing try block still surrounds the binding code after the lookups. I am not renaming anything here. The change needs no new test, because behaviour is identical. Still, a build with lint should show the redundant-cast warnings for this block are gone, and the feed should render native ads for both viewType 2 and the other layouts as it did before.